The store page no longer compiles against the reworked base classes. `BaseFragmentActivity` now takes the screen's view model as a type argument, and `StoreModel` exposes organizations through a getter instead of a property. The store screen needs to build and run again, matching how the other screens were moved over.

`StoreMainActivity` extends the bare `BaseFragmentActivity()` and reads `model.organizations` inside `onCreateContentView`. Its lazily created `StoreModel` comes from `viewModels()`. The base activity is now generic over its model, so I give it `StoreModel` as the type argument. The organization data also has to be read through `getOrganizations()`, the way the model exposes it now. The observer stays an empty lambda, because the result was never used.

Sibling activities such as `TeamActivity` and `BindActivity` also override `obtainViewModel()` to return their lazy model. I still need to check whether this class already supplies that override, or whether the base class requires it. If it is required, it should return the same lazy `model` so that no second instance is created. A simple check is that the activity compiles, opens at `/merchants/store`, and returns the expected fragment from `onCreateFragment`.